VotePromptCallback and the other tween callbacks build against the tween engine through an interface named `k` with a no-argument method `a()`. This does not match the engine's standard callback API. They should compile against that standard API so tween end events keep logging "vote" and triggering their actions.

Right now VotePromptCallback implements `aurelienribon.tweenengine.k` and overrides `a()`, which just calls EventLogger.log("vote"). The same `k`/`a()` pairing shows up in every tween callback across the ui, board and scene packages: ResumeCallback, FloatInCallback, HelpCallback, VoteCallback, TweenEndCallback and others. Renaming only this one class would leave the rest broken, so I am moving all of them to TweenCallback together. Each `a()` becomes `onEvent(int type, BaseTween<?> source)`, and every class except SuccessTweenCallback imports BaseTween.

I am keeping the bodies exactly as they are and ignoring `type` and `source`. None of these callbacks currently reads the event type, so behaviour should not change. One point still needs a look: if callbacks get registered with event masks other than the default completion event, they could fire more often than before. More callback classes are probably in other files and have to change the same way. A test should check that triggering the callback logs "vote" exactly once.